Tapping "More" on an event badge hands the share handler the badge's "more" title where it should hand it the badge's group id. The share flow then has nothing to tell which badge group is being shared. "More" should pass the link together with the group id.

Today the bind code wires four click targets. Join, detail and review each hand the whole `eventBadge` to the listener. "More" instead calls `onBadgeShare(eventBadge.moreUrl, eventBadge.moreTitle)`. The second argument is probably meant to be the group identifier, the same id the detail loader `requestBadgeDetail(encryptedMsno, groupId, …)` works from. A display title can't serve as that key, so the share can't be traced back to its group. The fix is to pass `eventBadge.groupId` in that position and keep `moreUrl` as it is.

I could change `onBadgeShare` to take the whole badge, like the other callbacks do. That would touch every implementer of the listener, though, and swapping one argument is enough. Implementers of `onBadgeShare` still need a look, to confirm they read the second parameter as a group id and not as a title. I also need to check whether `groupId` can be null or empty. The visibility rule stays the same: "More" shows only when `moreUrl` is non-empty. A test should click `labelMore` and check that `onBadgeShare` receives `moreUrl` and `groupId`.